The Hilt key-module provide factories, including ResearchViewModel's, import Provider and NullChecks from a package called unnamed, so they do not resolve against the real dependency-injection libraries. They should use the standard javax.inject Provider and Dagger's own null-check helper so they build and behave like normal Hilt-generated factories.

Right now ResearchViewModel_HiltModules_KeyModule_ProvideFactory imports Provider and NullChecks from the unnamed package. Its static provide() passes the result of ResearchViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts it to String. The comment there says the null check makes a missing key fail at this point instead of at lookup. That intent is fine, but the class it relies on does not belong to either library the factory is built against. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Preconditions has a checkNotNullFromProvides with the same meaning, so the body keeps its shape, the cast stays, and the fail-fast behaviour stays.

The same swap has to go into every sibling factory. The purgedAccount one is different: it calls checkNotNull, not the FromProvides variant. It probably should move to checkNotNullFromProvides like the others, so its error message matches theirs. I still need to check the factories not yet touched for any leftover reference to unnamed. A test should pin down that provide() returns the key string and that a null from the key module throws right away.